Several dialogs and screens cast a text field or option control to Slider each time they add it to their container, and two files import Slider only for that cast. The casts make the call sites noisy and hint at a type quirk that probably isn't there. They should go, with no change in behaviour.

In ChoiceDialog, contentItem is created as a ScrollBar and passed to addComponent through a cast to Slider. Each options[i] gets the same cast in the option loop. ChoiceForm, ItemListForm and ChatScreen follow the same pattern, and ItemListForm and ChatScreen import app.cache.Slider only for it. The cast is probably a plain upcast, with ScrollBar assignable to whatever addComponent takes, so the compiler does not need it. I will drop it at every call site and remove the imports that become unused.

The risk is overloading. If addComponent has more than one overload, the cast could be what picks the Slider version, and removing it would quietly change which method runs. I still need to check addComponent's declarations and ScrollBar's hierarchy before I remove anything. A test should confirm that each of these controls still lands in its container and is painted and focused as before.